The week picker's list adapter, WeekListAdapter, does not build. Its constructor runs a null check on the context before calling the superclass constructor, which Java does not allow. It also depends on two helpers with unclear names from packages unrelated to the calendar screen. The same unclear null-check helper appears in the sibling day and month adapters and in the calendar view holder. I want the week adapter to compile, with one readable null-check helper used throughout, and no change in behaviour. The week list should still show the same five week labels.

Right now the WeekListAdapter constructor calls `e.checkNotNullParameter(context, "context")` and only then `super(context)`. A statement before the superclass call is a compile error in Java, so the class cannot build. The label list is built with `d.mutableListOf(array)` from `mifi.callback.d`, a helper whose name and package say nothing about what it does. The null checks in `onBindChildViewHolder`, `onBindFooterViewHolder` and `onBindHeaderViewHolder` go through `oneid.e`, the same unclear helper the day and month adapters, BaseViewHolder and CalendarDateRange use.

I'll move the context check to just after `super(context)`. That is the earliest legal place for it. If context were null, the superclass constructor would probably fail first, which is acceptable because the check is a guard, not a feature. For the label list I'll use plain JDK code, `new ArrayList(java.util.Arrays.asList(array))`, and drop the `mifi.callback.d` import completely. The wrap matters: `Arrays.asList` on its own gives a fixed-size list, while `weekIndexList` is declared as an `ArrayList` and should stay growable, as `mutableListOf` made it. The remaining checks switch to `oneid.Intrinsics.checkNotNullParameter` with the same parameter-name strings. DayListAdapter, MonthListAdapter, BaseViewHolder and CalendarDateRange get the same switch, so the whole calendar package uses one helper. The binding logic and the `this.groupList = new ArrayList()` start-up stay as they are.

Whatever still imports `oneid.e` or `mifi.callback.d` in the rest of the project needs a look, so nothing is left pointing at the old names. A test should check that the constructor gives `weekIndexList` exactly the five resource strings, first week through fifth week, in that order. It should also check that the list can be added to, that `groupList` starts empty, and that passing a null holder to the bind methods throws.